The message handler in the camera connection logs every known and unknown IOCTRL message along with its payload in hex. It currently formats the payload through `Hex.b`, a name that says nothing about what the output looks like. The logging should instead call a clearly named hex helper, so readers know the payload is printed as an uppercase hex string.

In the IOCTRL dispatch, incoming messages fall into two groups. One group is a fixed set of known types, among them 1057, 807, 833, 835, 805, 817 and the Wi-Fi, MCU firmware and IPC time responses. Types that no earlier branch matches land in the final else branch. Both paths log "Know msg: " or "Unknow msg: " followed by the type and the payload rendered by `Hex.b(data)`. That name hides what it produces. Other files in this change are also moving to clearer names, such as statusAnimation, ssidDetail and uid, and this file follows along by calling `Hex.bytesToStringUppercase`.

I'm only changing the formatter call at these two log sites. The message prefixes and the switch logic stay as they are. I still need to confirm that `bytesToStringUppercase` exists on Hex with a byte-array parameter, and that every other caller of `b` in the project is updated or still compiles. I also want to check that it handles a null or empty payload the way `b` did. A quick test can pin this down: feed a small byte array through both branches and compare the logged hex text, including its case, with what was logged before.